Logging across the app goes through an `LL` class imported from the orhanobut logger package. The library's public logging entry point is `Logger`. Every screen and presenter, including EditNameActivity, should log through that class, so the code builds against the library as shipped and logging works the same everywhere.

EditNameActivity imports `com.orhanobut.logger.LL`. It calls `LL.e` on the request JSON before the `postEnqueue` call, and again in the `failure` callback with the error message. Other activities and presenters use `LL.e` and `LL.json` the same way. `LL` is probably a local alias or wrapper that doesn't belong in that package. The library's real class is `Logger`, which offers the same `e` method. So in this file I only swap the import and the two call sites. Both calls already pass a `String` (`json.toString()` and `msg`), so nothing else changes.

The wider need is consistency. Elsewhere `LL.json` is sometimes handed a `JSONObject` directly. With `Logger` those calls need `.toString()` added, so every call site has to move together, including files I haven't opened yet. A build is the main check, plus a quick look that the request body still shows up in logcat.